Several names in the app's code say nothing about what they hold. The ad wrapper's shared show state is a field called just `state`, which is easily confused with the per-session `getState()`, and the prefs getters are numbered, like `getStringOne`. The goal is descriptive names so the code and tests read clearly.

`InterstitialAdWrapper` keeps a public field `state` that holds the `ShowState` singleton. It carries `showing` and `lastShownTime`. The same class also has `getState()`, which returns the per-session `AdSessionStore.SessionState` holding `showTimeMillis`. In this test, `ad.state.showing` and `ad.getState().showTimeMillis` sit right next to each other, and they read as the same object when they are not. Renaming the field to `showState` separates them. I prefer this over renaming `getState()`, because the field is the odd one out and `getState()` probably has more callers. The same pass gives the numbered `AppPrefs` getters real names, such as `getToken`, `getDeviceId`, `getCountry` and `getPollInterval`, and renames `initAds` to `startSettingsSync` and `buildAppConfig` to `buildSyncRequest`.

This is a pure rename, so behaviour must not move. Every reader and writer of the field has to follow: the dismiss and show-fail callbacks in the wrapper, and `AppUtils.showInterstitial`'s check-then-set of `showing`. Any other users still need a look. This test should keep pinning the same things. After idle, `showing` is true and `showTimeMillis` is above 0. After dismissal, the ad is no longer loaded, `showing` is false again, and loading restarts.